Every test that runs a started IntentService repeats the same two-step ritual: run the service, then wait until it stops itself. This is spread across several test classes, and one private copy also lives in a test class. The "run it, then wait until it's done" behaviour should be the shared helper's default, so that tests cannot forget the wait and the duplication goes away.

Today `SdkTestSupport.runStartedService` builds the last started service of the given type, creates it, sends one start command and returns the instance. Each caller then calls `TestSupport.idleUntil(() -> shadowOf(service).isStoppedBySelf())` itself. SyncServiceTest, CmsClientTest and ProximityAnalyticsIntentServiceTest all do this. AdvertisingNotificationManagerTest keeps its own private wrapper that does the same. The only reason callers keep the returned instance is to wait on it. Since IntentService work runs off the main thread, the wait is always needed.

I'll narrow the helper to `Class<? extends IntentService>`, do the wait inside it, return void, and let it throw InterruptedException. I'm restricting it to IntentService because only those stop themselves after their work; a plain Service might never satisfy the condition. The private wrapper goes away, and that test statically imports the shared helper instead. Imports of `TestSupport` and `shadowOf` that become unused get dropped. In `sync()`, I still need to wait until `mSynced` grows past `count`. The old comment said the service stamps the sync time after its broadcast, so once the helper returns that condition should already hold. The existing assertions keep covering this.